The GP detail labels on the newer map screen (NewMapFragment5) misbehave once a user picks several GPs, or leaves and returns to the screen. Each selection starts a new chain of block, district and state lookups tied to the activity rather than the fragment's view. Older lookups keep running and can overwrite the labels with stale names, and they outlive the view they write to. The labels should always show the block, district and state of the most recently selected GP. Lookups should stop when the fragment's view goes away. The older NewMapFragment3 path should not build fresh lookup helpers on every selection.

Right now `invoke5` sets the GP name. It then observes `mBlockDBVM.getBlocksById`, and inside that callback observes the district lookup, and inside that the state lookup. Every `observe` call uses `fragment.requireActivity()` as the owner. So each GP selection adds a fresh observer chain that lives as long as the activity. Nothing removes the earlier chains. When any of their LiveData emits again, they write the old GP's block, district or state into the TextViews. That can race with the current selection, and it keeps references to views that may already be destroyed. The non-5 path also builds a new `GpDetailsCallback` on every `invoke`.

I'll switch the owner to `fragment.viewLifecycleOwner`, so all observers die with the view. I'll also hold the last block, district and state LiveData in fields. Before each new lookup at a level, I call `removeObservers(owner)` on the previous one, so only one observer per level is alive. Nested levels work the same way. A new block emission clears the old district observer before adding the new one, and likewise for state. I'm not reworking this into a single switchMap or combined query in the ViewModels. That would mean changing the ViewModel APIs, and this fix can stay inside the observer class. `GpDetailsCallback` becomes a lazy field. It is only built on the non-5 path, so the `fragment!!` there is still safe.

Edge cases to consider. `invoke` must run while the view exists, because reading `viewLifecycleOwner` before `onCreateView` or after `onDestroyView` throws. Callers probably already meet this, but it needs a look. `removeObservers(owner)` removes every observer from that owner on that LiveData. If the ViewModels return a shared or cached LiveData that other code observes with the same owner, those observers would be dropped as well, so that is worth checking. A test should select GP A, then GP B, then emit fresh values for A's block, district and state. It should check that the labels still show B's names, and that no observers remain after the view is destroyed.